The view binding classes for the theme items and several other layouts depend on a view finder from com.google.gson.internal and on an interface from a package called x0. Neither is the real view-binding support. These bindings should use the standard AndroidX view binding library so that they stop depending on a JSON library's internals.

Right now ItemThemeImageBinding's bind method resolves image_view, iv_lock and iv_select through ViewFinder.find(id, rootView), which is imported from com.google.gson.internal. The class also implements ViewBinding from x0, a package whose purpose is unclear. That is an odd thing to lean on. The fix is to use androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The AndroidX helper takes the root view first and the id second, so the order is the reverse of the old call. I'll keep the labeled missingId block, the id tracking and the null checks exactly as they are, so a missing child still ends up in the same failure path.

The same swap is needed in ItemThemeMusicBinding, WindowLockAppBinding, ActivityPayOpenLockBinding, FragmentHomeBinding, DialogVipBinding and the other binding classes. Some of them call a findChildViewById variant with the old argument order. I still need to check that the viewbinding dependency is declared in the build. A test should confirm that bind returns non-null views for a fully inflated layout and still reports the missing id when a child is absent.